When the audio extraction screen is closed, its media player stays allocated and its progress updates keep being posted. Also, if the extraction finishes after the screen is gone, the success callback still tries to set up playback. Closing the screen should free playback resources and stop these updates.

Today ExtractionAudioActivity seeks the mediaPlayer in onResume but never releases it. progressHandler is never cleared either, so posted progress callbacks can outlive the screen. The extraction success path runs on the UI thread and scans the file. It then shows the empty_view message and unconditionally calls initPlayer. If the user has already left, that would touch a player that is gone. I add an onDestroy that removes all callbacks and messages from progressHandler and releases mediaPlayer before calling super. Clearing the handler first means no pending tick reaches a released player. The success callback only calls initPlayer when isDestroyed is false.

The same gap probably exists in the other playback screens. PreviewAudioActivity gets the matching handler clear and release, and EditorActivity releases its player. A test should finish the activity mid-extraction, let the callback fire, and check that initPlayer is skipped and that no progress update runs after destroy.